Several factory methods in CommandFactory have parameter names that don't match what the flag or value means for that command code. newCode2Command and newCode3Command both take a flag named `auto`. The code 5 flag is called `connected`. Codes 6 and 7 both take a value named `format`. The code 9 flag is called `language`. Codes 16 and 52 both take a value named `id`. Callers reading the signatures or Javadoc get misled about what they are passing. Please give each parameter a name, and matching Javadoc, that reflects its real meaning for that command, without changing any behavior.

Each of these factory methods is a thin wrapper. It forwards a fixed command code, the device ID and one extra argument to either newCommandWithFlag or newCommandWithValue. The extra argument is only a boolean or an int passed through, so its name is the only hint a caller gets about what it controls. Right now those names repeat across unrelated codes. Code 2 and code 3 share `auto`, code 6 and code 7 share `format`, and code 16 and code 52 share `id`. That suggests they were copied from a neighbouring method rather than named for what each command does.

I'll rename them to the meanings I understand for each code. Code 2 gets `allow`, code 3 `ring`, code 5 `enabled`, code 6 `seconds`, code 7 `modelId`, code 9 `temporary`, code 16 `request` and code 52 `rssi`. I'll update the `@param` tag in each Javadoc to match, so generated docs and IDE hints agree with the signature. The Chinese description text (额外标志位 / 额外值) is generic and still accurate, so I'll leave it. I could write a fuller description for each, but that goes beyond a naming fix, and I'm not certain enough of every semantic detail to document more than the name.

Another option would be named constants or separate typed wrappers per command. That would change the public API and every caller, which is much more than the problem calls for. Renaming a Java parameter doesn't affect callers at all, because Java binds arguments by position. So this stays source- and binary-compatible, and nothing else needs to change. The methods I'm not touching, including those around codes 4, 8 and the ones after 16 and 52, keep whatever names they have now. I should glance at them to confirm they are already sensible. If any of these names feed a reflection-based or documentation tool that reads parameter names, that would be the only place a rename is visible. That seems unlikely, but it is worth a quick search.

One edge to keep straight: the bodies must still forward the renamed parameter in the same position, with the same code literal. A slip where, say, newCode7Command passes 6 or passes the wrong variable would be a real bug hidden inside a cosmetic edit. I'll check each wrapper still calls the same helper (flag versus value) with its own code number and its own argument.

Behavior stays the same, so no new test is strictly needed. If there are existing tests that build bundles through these factories, they should still pass unchanged. A useful test would call each of these methods with a distinctive argument and assert that the resulting Bundle carries the expected code, the device ID and that exact flag or value. That confirms the forwarding was not disturbed.